The timer's chosen sound doesn't reliably follow the timer: starting the timer can leave it silent, and pausing, resetting or deleting it can leave the sound playing. The sound should start with the timer and stop whenever the timer pauses, resets, is deleted or finishes.

Today `onEventMainThread` answers TIMER_START, TIMER_PAUSE, TIMER_RESET and TIMER_DELETE by calling `refresh()`. `refresh()` resets the player and then plays only if a sound is set and `getTimerManager().isRunning()` is true. That works only if TimerManager has already handled the same event. The comment says it has, because it registers first. That ordering is fragile: if registration order changes, for example when subscribers are re-registered, the sound manager reads stale state. A start then stays silent, and a pause restarts the sound. The event type already says what the new state is, so I'll act on it directly. TIMER_START plays the sound. Pause, reset, delete and done just reset the player.

I'll split the play logic into a private `play()` that resets the player and returns early when no sound is set. `refresh()` stays for callers outside the event path, such as picking a new sound. It should still consult `isRunning()` there, because no event is in flight when it runs. It now plays when the timer is running and only resets otherwise. TimerManager probably also has to treat TIMER_DELETE as a reset so the two stay in step. A page test should check that the sound plays right after the start tap and stops on pause. It should cover reset, delete and reaching zero too, if possible.